When the curation NUX takeover opens, it starts on the second page rather than the first, so users skip the opening page. Opening should always land on the first page of the freshly loaded takeover pages.

In CurationNuxPresenter.applyResultToState, an OpenResult reloads pages from yourTeamRepository.getCurationNuxTakeoverPages() and sets position to 1. A ChangePageResult stores result.pagePosition unchanged, and everything else falls through to super. The name pagePosition and the "stores as it is" comment suggest position is a zero-based index, probably passed straight to a pager. If so, 1 selects the second page, which is the bug. Opening should set position to 0, and the comment that says "sets position to 1" needs to say 0 too.

I could make positions one-based and subtract when paging, but that would touch ChangePageResult and every consumer of position, so fixing the open value is the narrower change. It is worth confirming that the view treats position as zero-based. If the repository returns an empty list, position 0 still points at nothing, so the view should already cope with that. A test should check that OpenResult yields the repository pages with position 0, and that ChangePageResult still stores pagePosition unchanged.